The destination DAO test only checks hotel destinations (the ENTERPRISE tree) and car destinations, but getDestinos is also asked for train destinations with the concept "TREN". Nothing pins down what comes back for trains, so a regression there would go unnoticed. The test should also cover a small train tree: a country and a station, with the station mapped to the train system. It should confirm that getDestinos("TREN", "BK") returns exactly that station, with its translation, its tree codes and its level, and with the IATA code of its root country.

The current test builds a small ENTERPRISE tree in DST_ARBOL. The tree has a country BKCP at level 1, a region BKCR at level 2 and a city BKCC at level 3. Each node gets a DST_DESTINOS row with an IATA code. The region and the city get translations, the city gets an image, and mapping rows tie the nodes to a hotel system BKS and to AVIS. The test then calls getDestinos for "ENTERPRISE" and "COCHES". It expects two hotel rows and one car row, each carrying the root country's IATA code "KP". The INSERT into DST_ARBOL hardcodes DAB_CONCEPTO as 'ENTERPRISE', so every node the test creates belongs to that one tree. That is the reason no other concept can be exercised as things stand.

The gap is the train case. getDestinos takes the concept as its first argument, and "TREN" is a valid value. I want the test to show that a train tree is read on its own terms: its own root for the IATA code, its own mapping, and no leaking of ENTERPRISE nodes into it. The only file I am touching is this test, so I am asserting behaviour that the DAO query is expected to support already. If the assertion fails, that points at the query, and the test should not be bent to fit.

Rather than write a second INSERT statement for a separate tree, I turn DAB_CONCEPTO into a bind parameter on the existing arbol template. I pass "ENTERPRISE" explicitly on the three existing rows. That keeps one template and makes the concept visible at each call. The ENTERPRISE and COCHES expectations stay exactly as they are, which also acts as a check that adding the train rows does not disturb them.

For trains I add a root BKTP (98011) at level 1 and a station BKTC (98013) at level 3, whose parent is the root directly. That skips level 2 on purpose, because a station hanging straight off a country is a realistic shape. It also tests that the IATA lookup walks to the root through the parent link and does not assume a fixed depth. Both nodes get destinos rows with IATA codes "TP" and "TC". The expected row must carry "TP", the root's code, not the station's own "TC". The station gets a BK translation sharing the existing 'Pais K' and 'pais-k' country columns, and a mapping to system "REN". That mapping is probably what qualifies it as a train destination, in the same way AVIS does for cars. That still needs a look in the query. BKTP has no translation, so it should not appear, just as BKCP does not appear for hotels. The station has no DST_DESTINFO image, so the last field should be null.

One detail needs care. The translation row for BKTC stores "estacion-k" as both DDT_TRADUCCION and DDT_NORMALIZADO, while the expected row says "Estacion K" for the name. Either the inserted name should be "Estacion K", or the DAO transforms the name, which I doubt. I need to make the inserted data and the expectation agree before relying on this assertion.

The assertions should pin down three things. There is exactly one train row, which shows that ENTERPRISE nodes and the untranslated root are excluded. The full value string for that row gives code, name, normalized name, country fields, 98013 and 98011 as node and parent, "N", level 3, order 1, "TP", "S" and a null image. Finally, the hotel and car counts and rows stay the same as before.